The view binding classes expose field names that do not match the view IDs in their layouts. In BannerCardBinding the card field is called bannerCard, and in DualTextBinding the text field is called subtitleText. Callers expect binding fields to follow the layout IDs, so the fields should be named to match.

BannerCardBinding holds a CardView root, a Banner, and a second CardView field named bannerCard. The constructor assigns each argument to its field and does not require the root and the second card to be different views. Generated bindings name fields after the view IDs, and this name probably no longer matches the layout, where the ID appears to be cv_ad. I rename the field and the constructor parameter to cvAd and update the class doc comment to use the new name. I keep it a plain rename: types, argument order and the "may be the same view" note stay the same. Adding an alias that keeps the old name would leave two names for one view.

DualTextBinding needs the same fix, with subtitleText becoming tv. Every place that reads bannerCard or subtitleText still needs checking and updating. A test should build BannerCardBinding with the same CardView as both root and cvAd, and then with two different CardViews, and check that cvAd returns the view passed in each time.